DownloadTask wraps its DownloadListener in a throwaway MaterialServer.Progress adapter only to forward progress calls. The listener should be usable directly as a progress callback, with its onProgress(int, int) signature unchanged, so progress reporting has a single contract and less indirection.

Right now DownloadListener declares its own onProgress(int downloadSize, int totalSize) next to onComplete. Because of that, download() has to make the listener final and build an anonymous MaterialServer.Progress that just calls listener.onProgress(done, total), with a null check so no adapter is built for a null listener. The two interfaces have the same method shape, so the adapter adds nothing. If DownloadListener extends MaterialServer.Progress and keeps only onComplete, I can pass the listener straight to MaterialServer.download. That call previously received null when there was no listener, and it still does, since passing null through unchanged gives the same result. The final modifier is no longer needed either.

Existing implementers still compile as long as they override onProgress with the same signature. Any that use @Override will keep working, but I should check the ones that implement DownloadListener. ResourceDownloader's posting onto the UI thread is changing alongside this and is worth a look too. A test should check that progress values reach the listener unchanged, that onComplete fires after the transfer, and that a null listener still downloads without errors.